The course detail screen crashes or misbehaves in several ways. Reloading, paging or deleting comments changes the list behind the comment list from a background thread, so the list view can end up out of step with its data and throw. The course button handler can get a null row when the row in question is scrolled off screen. After a downloaded courseware has been played, opening one that is not downloaded still takes the local-play path and crashes. The screen should stay consistent and never crash in these cases.

Right now the comment worker threads change `allList` directly: the reload clears it and refills it with `comment`, paging calls `addAll(commentLists)`, and delete either removes the top-level comment at `groupPosition` (also lowering `loadStart`) or removes a reply from that group's second-layer list. The adapter shows this list, and the UI thread is told later through messages 332, 333 and 555. If the ListView lays out between the change and that message, the adapter's count no longer matches what the view last saw, and Android throws. Because of that ordering, the bug is intermittent.

My fix keeps the network work on the background thread and moves only the list changes onto the UI thread with `handler.post`. I considered sending the parsed lists through the existing messages instead. That would mean reworking each handler case. Posting a Runnable is smaller, and since it goes into the same queue ahead of the following `sendEmptyMessage` calls, the list is already updated when 332/333 run the refresh. For delete, I put the `loadStart` decrement, the 335 empty-list check and the 555 refresh inside the same Runnable. That way the offset, the list and the empty-state check all change together on one thread, and 335 is only decided after the removal has actually happened. Some reads remain on the worker thread: the paging `contains` check and the reload's `comment.size() < loadStart` comparison. I am leaving them as they are. `CustomizedCoursesActivity` has the same problem with its drawer category lists and gets the same treatment.

The button handler takes the row with `listView_layout_content_courseDetailActivity.getChildAt(c)`. That only counts rows currently attached to the screen, so when row c is scrolled out of view, `m_v` is null and `findViewById` throws. Asking `treeAdapter.getView(c, null, listView)` builds the row from the data, so the button label is always there. One caveat: that view is detached. Any text set on `tv` afterwards would not reach the screen. I need to check how `tv` is used further down and make sure the visible row still gets refreshed through the adapter.

The play paths in case 13 and the later local-play branch only ever set `playflag` to true when `downloadItem` is non-null; they never reset it. So once one downloaded courseware has been played, a later lookup that returns null still passes `if (playflag)` and calls `downloadItem.getFilePath()` on null. Assigning `playflag = downloadItem != null` after each lookup ties the flag to this courseware only. The old warning comments describing that hazard then need rewriting, since they would be wrong.

Some edge cases to keep in mind. A reload that returns nothing still leaves the old list and reports a network error, unchanged. Delete still removes by the captured `groupPosition`/`childPosition`, so a reorder between opening the dialog and the Runnable running would remove the wrong entry, as before. The Runnables capture `comment`, `commentLists`, `type`, `groupPosition` and `childPosition`, so those must be final or effectively final for the anonymous classes to compile; I'll check each one.

Tests should hold the main thread while the background load finishes, then assert that the ListView's count still equals its adapter's count. The drawer test in MyListsTest does the same with `waitHoldingTheMainThread`. After releasing the main thread, the new comments should appear. Deleting the last comment should show the empty view. Playing a downloaded courseware and then one without a download should take the network path without crashing. Tapping the button for a row that is off screen should not throw.